The area-database download callback in the area chooser is written against single-letter xUtils names: a base class `d`, methods `a(...)`, the field `e.a`, the exception `c` and the logger `util.d.a`. Nobody can tell which method handles success and which handles failure, and it breaks when the library is used through its normal named API. The callback should use xUtils' standard request-callback, response and exception names. Its behaviour must stay the same, including the 404 toast and the generic network-failure toast.

Right now `DbDownloadCallback` extends `d<File>` and overrides two methods that are both called `a`. One takes `e<File>` and reads the downloaded file from `e.a`. The other takes `c` and a message string. On failure it calls `activity.showNetworkError()` and logs the message and `e.a()` through `com.lidroid.xutils.util.d.a`. If `e.a()` equals 404 it shows "当前城市数据不存在"; any other value gets "网络出问题，数据库下载失败". Every name involved is unclear. The only way to tell success from failure is the parameter types.

I'll switch the callback to xUtils' descriptive API. It will extend `RequestCallBack<File>`, implement `onSuccess(ResponseInfo<File>)` and read `result`, and implement `onFailure(HttpException, String)` using `getExceptionCode()`, with logging through `LogUtils.d`. I could keep the single-letter names with comments, but that still ties the code to names nobody can read. The sibling download callbacks for search and school choice, the splash callback and the video list activity need the same switch, so every caller moves to the named library together. The `@Override` annotations stay, so any method that doesn't match a real library method fails to compile instead of silently never being called.

The unzip and rename logic, the existence check and both toast texts stay exactly as they are; only names change. `getExceptionCode()` probably returns the same HTTP status the old `a()` did, which is worth checking. A test should pin that a 404 failure shows the city-missing toast, that other codes show the network toast, and that `showNetworkError` runs in both cases. It should also check that success reads the file from `result`.